The billing helper's two background operations, querying owned purchases and consuming a purchase, each start a bare thread and then post the result back through a main-looper handler kept as a field. That is more plumbing than the job needs, and results delivered that way are probably awkward to drive from Robolectric tests. I want both operations to use Android's standard "work in the background, deliver on the main thread" mechanism. Listeners must still be called on the main thread, with the same response codes and the same inventory or purchase as now, including the error code when the service call throws.

Right now queryInventoryAsync and consumeAsync each create a new Thread. Inside it they call the billing service: getPurchases with "inapp" for the query, consumePurchase with the purchase token for the consume. They store the response in a local, or ERROR if anything throws. Then they copy it into a final local so that a second Runnable can post it through the class-level handler bound to Looper.getMainLooper(). That handler field exists only for those two posts. The nested runnables and final copies are the bulk of both methods, and the same shape is repeated twice.

An AsyncTask<Void,Void,Integer> fits this exactly. doInBackground makes the service call and returns either the response code or ERROR from the catch. onPostExecute runs on the main thread and calls the listener. With that, the handler field and the Handler and Looper imports can go. For the query, I create the Inventory before the task and fill it in doInBackground, so onPostExecute can hand the same object to onQueryInventoryFinished. AsyncTask gives the ordering guarantee between the background step and the post step, so the reads are fine. Both return paths yield a non-null Integer, so unboxing it into the listener's int parameter is fine. I prefer this to keeping the handler with a shared helper, because it removes the hand-written thread handoff entirely and uses what the framework already schedules. That is probably also easier to step through in tests.

Edge cases stay as they are today. If adding a purchase throws partway through the loop, the listener gets ERROR along with whatever purchases were already added, the same as with the thread version. If service is null, the resulting exception is caught and reported as ERROR. One real difference is that a plain execute() runs tasks one after another on the serial executor, so a query and a consume will no longer overlap. For these calls that seems acceptable, maybe even preferable. AsyncTask also expects to be started from the main thread. The callers of these two methods probably do that, but that still needs a look.

Tests should pin down three things: the listener is invoked on the main thread with the service's response code; ERROR is delivered when the service call throws; and the inventory passed back holds the purchases read from the bundle. Under Robolectric, the test will probably need to run the background and foreground schedulers before it asserts.